In the trip safe-guarantee dialog, the recording switch ends up in the wrong state when a submit fails. If the server fails a request to turn recording on, the switch snaps back to on. If it fails a request to turn recording off, the code applies the handling meant for a failed enable. The switch should reflect what actually happened on the server, so users are not misled about whether their trip is being recorded.

In the failure branch of the `submitResult` observer, the code checks `result.isEnabled` and treats that case as a failed enable. It switches off and stops recording when the request was rejected. Otherwise it keeps the switch on and shows the server message or a default text. A failed disable falls into the else branch, which stops local recording and forces the switch back on. That is backwards. If disabling fails, recording is probably still active on the server, so the "rejected vs. still on with a message" handling belongs there. If enabling fails, nothing is running, so I should stop the local recorder and leave the switch off.

The smallest correct fix is to negate the condition to `!result.isEnabled` and change the else branch to set the switch to false instead of true. I also need to rewrite the comment above the observer so it states the corrected rules. I am keeping the success branch, the rejected sub-branch and the message handling exactly as they are. A test should drive a failed enable and expect the switch off and `stopRecord` called. It should drive a failed, non-rejected disable and expect the switch on with the message. It should drive a failed, rejected disable and expect the switch off.